Several activity test classes each carry their own copy of the workaround for ButterKnife's click debounce. That workaround is a reflective reset in @Before plus private click helpers that idle the looper. The copies are scattered and some classes borrow them from one another. The tests should instead share one common way to click and keep clicks working between tests, so each test class stays short and consistent.

Right now JrfwActivityTest calls XhzyActivityTest.enableClicks() in its @Before. That method reflectively sets DebouncingOnClickListener's static "enabled" field back to true. Its click(int) goes through XhzyxqActivityTest.click, which performs the click and then idles the main looper so ButterKnife's posted re-enable runs. FhwlActivityTest and SdqgActivityTest repeat the same reflection and keep a private tap helper. Test classes depending on each other's static helpers for this is fragile. A test that ends before the posted runnable runs leaves clicks disabled for the next tests in the same JVM.

I'm moving the click helper and the per-test re-enable into ServerTest, the base class every one of these tests extends. Individual @Before hooks then disappear. JrfwActivityTest's click calls ServerTest.click(activity, id). The row helper probably moves to ServerTest as well, which is why its import from XhzyActivityTest goes away. JrfwActivityTest still imports clickRow and popup from XhzyActivityTest. The existing tests should keep passing when run together in one JVM, so no leftover debounce state swallows clicks.